When a user taps the bookmark on an already-saved article and then backs out of the "remove?" question, by pressing Back or tapping outside, the non-cancelable progress dialog stays on screen and blocks the app. Cancelling the question should close that progress dialog too, on the home screen and on the other tabs.

In SaveBookmark I show a non-cancelable ProgressDialogue before asking whether to remove a saved article. "No" calls dialog.cancel() and dismisses pd directly. "Yes" hands pd to removeBookmark, whose callbacks are meant to dismiss it. If the user cancels the AlertDialog by pressing Back or tapping outside, neither listener runs, so nothing dismisses pd, and because it is non-cancelable the user is stuck. I'll add an OnCancelListener on the builder that dismisses pd. That covers Back, an outside tap, and the cancel() that "No" already does.

"Yes" currently calls dialog.cancel(), which would now fire the cancel listener and close pd while the remove request is still running. So "Yes" has to call dismiss() instead, which leaves pd to the removeBookmark callbacks as before. OtherTabFragment has the same flow and needs the same two changes, plus updated comments in both places. A test should cancel the latest alert dialog on a saved article, once on Home and once on the News tab, idle the main looper, and assert that no dialog is still showing.